The Google Play purchase listener, like the other pay channels, cannot report a result without casting its callback to the payment controller's inner PayCallback class and reaching into that class's hidden outer-instance reference. The channel listener interface declares no methods, so nothing else can be plugged in. Channels should report failed, cancelled and paid through the listener interface itself, keeping today's outcomes.

Right now the listener takes `owner.callback`, casts it to `MMCPayController.PayCallback`, and uses `this$0` to reach the controller. From there it reads `payIntentParams` and calls `orderManager.saveGoogleOrder`. Result code 1 and the error branch repeat the same cast just to call `onPayResult` or `onPayStart`. This works only because `PayStepListener` is an empty marker and the one real implementation is that inner class. Now that `PayStepListener` declares `onPayStart`, `onPayResult` and `onPayRetry`, I can call them directly on `owner.callback`. This probably relies on `GooglePayCallback` extending `PayStepListener`, and that still needs checking. The AliPay handler and the billing connection listener drop their casts the same way.

The purchase path still needs the controller, and the interface should not carry it. So I reach it through a narrow accessor on the controller's result handler instead of the synthetic field, and I use its `payParams` and `payManager.sendGooglePurchase`. That cast fails just as the old one did if some other implementation is passed, so only the controller's handler should get there. The branch logic stays. With an online order id, the purchase is sent with an `OnlineOrderCallback` and the result comes later. Without one, it is sent with no callback and `onPayRetry(orderId)` fires at once. Tests should pin both branches, plus `onPayResult("")` for code 1 and `onPayStart("", …)` with the failure text for other codes.